The ad loaders and the update checker build their request parameters and the cached exit-dialog ad info as maps of String to Object, even though every value is a string. The types should say that: these should be string-to-string maps, matching the rest of the SDK. Then every value is checked as a string when it is added, and readers no longer have to guess what the map holds.

In ExitDialogAdLoader the request parameters (gameId, channel ID and the others) are put into a HashMap of String to Object. If the game has no ad info cached yet, the loader parses the response into PushAdInfo and copies the link fields into another Object-valued map. If ad info is cached, it reads NiuxMobileGame's getExitDialogpushAdInfo map and casts each entry to String before putting it in the Bundle. LoginAdLoader and UpdateChecker build their parameters the same way. I am changing all of these to Map<String, String>.

The cached branch assigns the result of getExitDialogpushAdInfo to the new type. So that getter, its setter and the field behind it in NiuxMobileGame probably have to change as well. Whatever request helper takes these params may also need a matching signature; that still needs a look. Any value that is not already a String, such as a numeric ID, needs String.valueOf. The existing (String) casts become redundant but do no harm. A test should check two things: the fetched path sends gameId, and both the fetched and cached paths put the same pushAdLinkUrl into the Bundle.